Opening a saved cooperation form fails when a row in the investment table or the technical staff table has an establishment filled in but no company. The company value is empty in that case and the file cannot be loaded. Such a file should open normally. The orphan establishment should simply be left blank for the user to choose again, and the other fields in that row should be kept. The percentage totals should also stay sensible when there is no investment yet. The tests should also cover a partner holding exactly 50% in the SME dimension check.

In both `CBTabela_QuadrosTecn` and `CBTabela_QInv`, the check on the `estab` column takes the company prefix from the `empresa` value and calls `Integer.parseInt` on it. A positive number looks up the company's `CBTabela_PromLocal` in `CBData.ListaCoop.Lista_PromLocal`. Anything else goes to the plain `else` and checks against `CBData.PromLocal`. When `empresa` is an empty string, `parseInt("")` throws a `NumberFormatException`. A row with an establishment but no company can arrive this way while a file is being read, and the exception probably breaks the whole load.

My plan is to treat an empty company as -1, meaning "no company, so no establishment". I will also narrow the fallback so that only `emp==0` consults `CBData.PromLocal`. With -1, neither lookup runs and `existe` keeps its starting value. The existing `!existe` branch then clears the establishment, which is the behaviour I want. I need to confirm that `existe` starts out false in both classes; I expect it does. I prefer this to a try/catch around the parse, because a catch would also hide genuinely malformed values. I also prefer it to skipping validation entirely, which would leave a dangling establishment that points nowhere.

In `CBTabela_QInv`, the `empresa` update handler returns early when `estab` is empty and otherwise clears `estab` only if `cboEmpresas` is set. I am folding that into one condition. The behaviour stays the same, but it reads more clearly next to the new handling. Reloading also touches the totals in the same class. `perc_internac` divides by `inv`, and the NUTS II percentages divide by `inv_0`. With no investment, those give NaN and that ends up in `CBData`. I am guarding each one so it yields 0.0 when its divisor is not positive.

The test in `CooperacaoTest` should do the following. Fill a `QuadrosTecn` row with an area, company "1 - Alfa SA" and establishment "1". Save with `janela.gravar`. Edit the XML so `<empresa>` is empty, then reopen with `janela.abrir`. After reopening, the `QuadrosTecn` row should keep "Gestão" with an empty `estab`. `QInv` row 0 should keep its establishment, and row 1 should keep "Equipamento 1" with an empty `estab`. That pins both the "no crash" outcome and the "other fields survive" outcome.

Alongside this, the dimension test gets a partner case at exactly 50%. It uses a nationally held company partner with 8 UTAs, plus the firm's own 5 UTAs. The test expects `CBData.Dimensao.simular_pme()` to report "Micro Empresa" and `jLabel_aviso_pme2` to stay empty. The point is that the simulation and the warning apply the same half-weighting at the boundary. Whether the counting code itself needs adjusting for that boundary still needs a look. The test just fixes the expected agreement between the two.